The global-data DataStore is reachable three ways: the Context.globalData property, a Context.getGlobalData() extension, and a top-level getGlobalData(context) function. That is redundant and inconsistent across callers. Every caller should use one accessor, and the duplicate wrappers should go away, so the codebase has a single obvious way to get the store.

The datastore file defines the Context.globalData delegate property. It also defines two thin wrappers that both just return that property: one is an extension carrying @JvmName("globalDataStore"), the other takes the context as an argument and carries @JvmName("getGlobalDataOf"). In LoginViewModel's factory initializer, the application is cast to CommunitiesApp and passed to the parameter form. MainViewModel, CommunityUserManager, the biometrics classes, ShowLoginActivityObserver and the tests each use one of the wrapper forms. I'm keeping the property, because it is the real source. The wrappers add nothing but extra names for the same thing.

Once the wrappers are deleted, every call site has to switch to .globalData and import globalData instead of getGlobalData. Any leftover caller would fail to compile, which makes stragglers easy to find. The JvmName annotations suggest Java callers may have existed. A search for globalDataStore and getGlobalDataOf is still needed. Behaviour stays the same because the same DataStore instance is returned. The existing SessionTest and BiometricsTest reach the store through the extension wrapper and need the same switch to the property.